The menu screen's controls trigger the wrong actions. Tapping the basket button runs the pull-to-refresh handler. Pulling the list down runs the search handler. The delivery-info toolbar icon runs the cart handler. Each callback the presenter passes to the menu view should be attached to its own control, so that refresh, cart and the delivery-info action behave as the presenter expects.

The view also needs to build and stay consistent now that the shared helpers, state objects, feature flags and toolbar items have moved to new packages or new APIs. Other classes in the menu feature also need to reach some of its internals.

Right now `MenuViewImpl` wires three presenter callbacks to the wrong widgets. `setOnPullRefreshListener` sets the click listener on `basketButton`. `setOnSearchClickListener` sets the refresh listener on `refreshView`. `setOnCartClickListener` hands its listener to `deliveryInfoItem`. The interface methods are named clearly, so the bodies have simply been crossed. Each callback fires from a gesture the user doesn't associate with it. I'll attach each one where its name says: the refresh listener goes on `refreshView.setOnRefreshListener`, and the cart listener goes on `basketButton.setOnClickListener`. The search-click listener takes the free toolbar item, `deliveryInfoItem`, through its `setOnClick`. The separate search button in `setupToolbar` keeps opening search directly through `setSearchVisible(true)`. The other listener parameters stay nullable, `(() -> Unit)?`, as the updated `MenuView` interface declares, and each is invoked with `?.invoke()`.

One edge case is ordering. `deliveryInfoItem` is only created in `setupToolbar`, which `onFinishInflate` calls. If the presenter sets the search-click listener before inflation finishes, the safe call quietly drops it. I'll check where the presenter binds and whether that can happen before inflation.

Most of the rest is keeping the file compiling against moved code. `DeliveryState` and `PickupState` now live in `state`, and `FeatureFlags` lives in `checkout`. `FeedBackToolbarItem` is in `toolbaritems`, `CategoryAnalytics` in `analytics`, `AppSettings` in `settings`, and `BranchCache` in `cache`. `bindView`, `show`, `hide` and `hideKeyboard` move to `extensions`, so the keyboard call becomes the receiver form `searchView.editView.hideKeyboard()`.

The old `i2` view helpers go away. `isVisible()` becomes AndroidX's `isVisible` property, `visibleIf` becomes `setVisible`, `getColorAttr` becomes `getThemeColor`, `getDimen` becomes `dimenPx`, and `isNullOrEmptyCollection` becomes the standard `isNullOrEmpty`. Several collaborators now expose properties instead of setter methods: `basketButton.visibleListener`, `pdSwitcher.openListener`, `searchView.query`, `onQueryTextChanged` and `onExpandedChanged`. For toolbar items it's `setIcon` and `setOnClick`, and for the macros view it's `HeaderMacrosView.create`.

There are behavioural points too. `AppModeHolder.isPickup()` is no longer used, so I derive pickup as `!AppModeHolder.isDelivery()` in both `timeDelivery` and `getHeaderMenuView`. That makes every non-delivery mode read from `PickupState`, which is probably right but worth checking if a third mode exists. `PickupState` and `DeliveryState` now supply `getTime` and `getMinOrderSum`. `MenuView` declares `hideSearch`, so I implement it by delegating to `setSearchVisible(false)`.

`CategoryFoodSelectListener` needs to drive scrolling from outside the class. It calls `selectCategory`, reads `foodsAdapter`, scrolls `menuRecycler` and sets `skipScrollSync`. I'll widen those four members to `internal` rather than adding wrapper methods, because that keeps the listener's logic unchanged and limits exposure to the module. Setting `skipScrollSync = true` there matters. The scroll listener resets it only on `SCROLL_STATE_IDLE`, so during a programmatic smooth scroll `onScrolled` won't fight the chosen category.

Tests should pin down the wiring. A refresh gesture on `refreshView` should invoke only the pull-refresh listener. A click on `basketButton` should invoke only the cart listener. The delivery-info toolbar item should invoke only the search-click listener. Clearing a listener with null shouldn't crash. `hideSearch` should collapse the search view. A test should also check that `getHeaderMenuView` picks the pickup minimum sum whenever the mode isn't delivery.